The coach page reports a coach as already added whenever an address-book entry names the coach as toUserId, even if that entry's status isn't 1. A pending or rejected request shouldn't show as added. The coach should count as added only when an entry with either side matching has status 1.

In CoachActivity the loop over data.getList() starts with status 2 and sets it to 1 under a condition that mixes || and && with no parentheses. Because && binds tighter, a match on getToUserId() sets status 1 on its own, and the getStatus() == 1 test applies only to the getUserId() branch. So an entry where the coach is the recipient of a request that isn't status 1 still marks the coach as added. The comment above the condition describes this asymmetry, so it was at least noticed.

The fix is to group the two id comparisons and apply the status check to both. The ranking screen and AddFriendActivity use the same rule and need the same grouping, plus updated comments. A test should use an entry with the coach as toUserId and a status other than 1 and expect 2, and a status-1 entry on either side and expect 1.